Passwords, ID numbers and bank card details are sent as URL query parameters, so they can end up in request logs. They should travel in the request body, and no log line should contain any parameter value.

The models for login, register, password change, phone change, ID and bank-card verification, withdrawal and payment build a SignMap and call requestGET. That puts every value into the query string. Request building probably also logs the assembled URL or the parameter map, so values like "s3cret" land in logcat. Switching those calls to requestPOST moves the values into the body. setLockEdPw is a separate problem: it adds pwdNew after signing, so pwdNew is outside the signature. I will put it into the map before sign instead.

POST alone does not stop the logging. I still need to check what NetWorkRequest.getUrl and the request path write to the log, and trim it to keys or the path only. In SignMapTest, a test should sign a map that holds a pwd value, call getUrl, and assert that no ShadowLog entry contains that value. In PersonModelsTest, the expectations for the sensitive endpoints should change to POST.